The tests that age a saved playlist spell a day as the raw literal 86400000L, which is hard to read and easy to mistype. They should say "one day" in a form a reader recognises at a glance, and the behaviour under test should not change.

In ScreenTest, aStaleSavedPlaylistIsExpandedAnew saves a playlist with a timestamp of 2 * 86400000L. The comment explains the intent: the save is two days old, and the screen only takes a saved playlist up to a day old. The test then checks that the list is expanded anew into Tone A, Tone C, Tone E and Live radio. The number is correct, but a reader has to check the count of zeros to trust that it means one day. PlaylistManagerTest has the same literal when it pushes old.timestamp back, so I update both for consistency.

I use android.text.format.DateUtils.DAY_IN_MILLIS instead of a local constant or TimeUnit. It is part of the framework, it names the unit directly, and it has the same value, so the expected rows stay as they are. This needs a DateUtils import in each test. While I'm here I also reword an unclear "1126" in a javadoc on Audio256406 to "Play".